The training actions at the singing place (10), the gym (1) and the beauty parlour (9) have no tests. Their stat gains, the caps at 100, the refusal at stress 85 and the parlour's low-stress behaviour should be pinned down by tests that drive the game the way a player does.

The test handset can already start a new game, press keys and run changes on the event thread. What it lacks is a way to stand at a given place the way a walk would leave the player there. To get that, I set location, call loadLocationArt, then page through the greeting until dialogOpen is false. Setting these fields directly is quicker than scripting a walk, and it keeps each test about training and nothing else. I also want two more helpers. One opens the '3' action menu and moves DOWN to a row before pressing FIRE. The other presses FIRE until the dialog closes, which is needed between each place.

One test should pin the parlour when stress is 5 or less. The code only subtracts 5 when stress is above 5, yet the dialog then says 压力全无, so I also set stressStat to 0 in that branch and fix its comment. The other tests should pin the exact dialog texts and stat values after each place.